Reading the first picture of an event in the event count center adapter takes a hand-written cast to EventListEntity.EventPicInfo each time. The same casts appear in the pending-events fragment and the count center activity. They make the code noisy and hide the element type. I want these call sites to read the picture URL and alias straight from the typed list, with no change in what is displayed.

Today the adapter checks that getPicInfoList() is non-null and non-empty. It then casts get(0) to EventListEntity.EventPicInfo to call getPic_url(), and does the same for getAlias() when building the "StoreA-Cam1" style label. Those casts are only needed when the list accessor hands back elements the compiler does not know as EventPicInfo. The cleaner fix is for the accessor on IEventList to declare its element type, probably as List<EventListEntity.EventPicInfo>. The casts can then go, and the wrong-type risk is caught at compile time rather than at runtime. I would rather do that than add a typed helper in each caller. That interface change still needs a look, along with anything that builds these lists.

The behaviour stays the same. The null and size checks are untouched, so an event with no pictures still passes an empty URL, which keeps a recycled row from showing the previous image. The label still falls back to the plain store name when the first entry is null or its alias is empty. Other callers drop the same cast and their unused EventListEntity imports. The property list and guard-list callback get the same treatment. A test should check both the label with and without an alias and the empty-URL path.